Several accounts receivable search screens miss records made today. When a user picks a date range ending today (for example cashier payments by date, invoices by date from the monthly customer report, sales gross margin, and zip code sales tax), invoices or payments dated that day often do not appear, apparently because they carry a time of day later than midnight. The To day should count as a whole day, and the From day likewise, matching how the credit memo searches already behave. The record made today should appear in each of these searches, and tests should keep it that way.

The payment run DAO and the AR DAO bind their date bounds as new java.sql.Date(x.getTime()). The comments say this drops the time of day and that "between" then includes both end days. That holds only if the stored payDate or dateInvoiced is itself a bare date. If the column keeps a time of day, the upper bound becomes midnight at the start of the To day. An invoice or payment made later that day is then excluded. This is why a range ending today, which is how these panes are used, misses today's records. The AR DAO's own comment notes that the credit memo searches differ: they widen their bounds to the minimum and maximum time of day.

I will follow the credit memo approach and bind FROM through BB2Util.getDateWithMinTime and TO through BB2Util.getDateWithMaxTime. This applies to the two-sided "between" branch and to both one-sided branches, in both payment run queries and in each AR invoice-date query: findARsByDate, the two dateFrom/dateTo searches after it, and the FDATE/TDATE query further down. I could instead round the stored dates or add a day to To and use "<". Rounding stored dates would change data. Changing the operator would diverge from the credit memo code and spread into every query. Reusing the existing helpers keeps every date search consistent. I will rewrite the stale comments so they no longer claim that the java.sql.Date conversion makes the ends inclusive.

The tests should exercise the manager methods that these screens probably call, each with a range that ends today. In the payment run test, after receiving the payment, getArPaymentCountByDate from ClientUtil.getMonthFirstDay() to ClientUtil.getRoundDate(new Date()) for customers[0] should return exactly 1. If today is the first of the month, the range is a single day, which is still a useful case.

In the invoice-by-date test, I can reuse its from/today range for three more checks. getARsCountByDate for the customer should return 1. Some row from findGrossMarginByID should carry the customer's id. findARbyZipcodeTaxList should return one row. The zip tax search needs setup first. I will add a unique zip code and a SALES_TAXRATE ZipCodeTaxVO whose zipTo is that zip, then point the customer's address at it through AddressServerActionManager. Which DAO method each of these manager calls reaches still needs a look. The gross margin and zip tax queries probably go through the AR DAO bounds being widened, but I should confirm that before relying on it.